The tickets screen code uses unclear local names such as mticket, mamount, ss1, tf and userRestUtil. In one loop, the same name refers both to each listed ticket and to the pay header row. The names should say what each value is, so the list-building and amount-formatting code is easier to read. Behaviour must not change.

In setData, each Pay's tickets are fetched and each getAmount() string is parsed and summed into mamount. Then a header Ticket(true, false) is built with the pay's formatted amount, status and id, and added ahead of the items. The loop variable and the header are both called mticket. Java allows this because the loop variable's scope has ended, but it reads as if the header were one of the items. I'll call them item, itemsAmount and payHeader. Whether itemsAmount is needed further on still needs a separate look. That is outside this rename.

The view holders repeat the same pattern, so I'll rename ss1 to amountText and tf to typeface there. In the cashback holder, userRestUtil holds a TicketRestUtil, so ticketRestUtil is the accurate name. I'm keeping this a pure rename and not restructuring. The parse, its possible NumberFormatException, the header order and the span offsets stay exactly as they are. A test should confirm the list still alternates headers and items with the same header amount, status and id, and that it compiles cleanly.